The bind-phone screen's layout binds to property and command names that its view model does not expose, so the screen does not compile or does not wire up. Request failures also never reach the error text the user sees. Both should work.

Today the view model holds its state as phone, buttonEnabled, phoneError and hint, and its actions as submitCommand and clearCommand. The layout expects different names: phoneNum, buttonEnable, errorStr, wecharNameDesc, nextOnClickCommand and phoneLeftIconOnClickCommand. Separately, requestError is its own ObservableField. Nothing the layout shows probably reads it, so server errors vanish. The other view models being adapted, such as login, profile settings and the home screens, have the same kind of gap.

I don't want to rename the existing fields, because the class's own logic and probably other code use them. Instead I'll add public aliases that point at the same ObservableField and BindingCommand instances, so changing either name updates the view. I'll also point requestError at phoneError, so request errors appear in the field bound as errorStr. Java initializes fields in textual order, so every source field must already be set when an alias is assigned. I place the aliases at the end of the class. requestError depends on phoneError being declared above it, which it must be for the code to compile. A test should check that setting phone shows up through phoneNum, and that a request error lands in errorStr.